BaseRepository builds its ApiService using getter-style calls on ApiConfig and OkHttpConfig, ApiConfig.getBaseUrl() and OkHttpConfig.getClient().value. These no longer match how those config objects expose the base URL and the lazily created OkHttp client, so repositories need to use the current accessors.

The default mApiService argument of BaseRepository is built in a run block. It reads the base URL from ApiConfig.getBaseUrl() and takes the OkHttp client from OkHttpConfig.getClient().value. It then combines them with the Gson converter and the RxJava2 call adapter, and Retrofit comes from RetrofitCache keyed by the base URL. The config objects are moving to plain Kotlin properties, baseUrl and a lazy named clientLazy. The old getter calls are unclear in form, and other files are being cleaned up the same way, as the adapter and listener renames in CategoryFragment show. So the fix is to read ApiConfig.baseUrl and OkHttpConfig.clientLazy.value rather than keep Java-style wrappers.

Reading .value on the lazy keeps the client created once and shared. The Retrofit cache key should still be the same base URL string. Any other callers of getBaseUrl() or getClient() probably need the same update. A test should check that a BaseRepository built with defaults gets an ApiService whose Retrofit uses ApiConfig.baseUrl. It should also check that two repositories share a single OkHttp client instance.